The upgrade screen and the login error screen each have their own private lookup for the host activity that controls the back button. That lookup is duplicated and could drift apart between screens. Both screens should find the login host the same, shared way, with no change in back behaviour.

In DeviceUpgradeFragment a private getBackController resolves the activity through HostPartUtils.getFragmentActivity with the "jaldalix.plugin.union" part name. It casts the result to BackController, or gives null if the activity is not one. It is used in three places. When forceNotClose is set, it disables back. onResume adds the fragment as a back interceptor, and onPause removes it. LoginErrorFragment has a character-for-character copy of the same helper. I will drop both copies and call LoginUtils.getLoginHost(this) at every call site. I still need to check that it returns a BackController, and null when the host is missing, so the existing null checks keep working.

The null case matters most. When the activity is not a BackController, nothing should be disabled or registered, exactly as before. A test should pin down two things. With forceNotClose, back is disabled on a BackController host. The interceptor is added in onResume and removed in onPause, and neither callback crashes when there is no such host.